PathStack's path-building methods, and a few similar spots elsewhere in the project, are full of casts that do nothing: elements are cast to String right before being concatenated or appended. Compilers and linters flag these as redundant. The code should drop them and read cleaner, with output unchanged.

PathStack extends Stack and builds two string forms of its contents. One joins the entries from bottom to top with dots. The other builds an indented, "&#013"-separated tree using SEP1, SEP2 and a growing tab. Both cast each elementAt result to String before handing it to StringBuffer.append or using it in a string concatenation. Neither needs the cast. append(Object) and string concatenation both call toString(), and for a String that is the string itself. So removing the casts leaves the output the same.

One small difference exists. A non-String element would today throw ClassCastException, and without the cast it is quietly turned into a string. That is probably fine, because the stack holds path segments like "html[0]". The same cleanup applies to the other redundant casts: w4f's error messages, char and byte literal casts, the Token cast, and the RegRes casts (that import then goes away). Tests should pin down that both methods give identical strings for an empty stack, a single entry, and several entries.